Starting an installed MIDlet suite by URI does not work from every screen. If Services is active and shows an XML object, such as a text page loaded over HTTP, an "Application:vendor/name" URI is not opened. Services passes it to the focused component instead. A "midlet:vendor/name" URI is not understood at all. Users and scripts need both forms to start the suite from whatever page is in front. Separately, the Notes example MIDlet fails when a stored note is empty. An empty record reads back as null, and the list of saved notes cannot show it.

Today the Services URI handler treats only "Application:" as a menu-item URI. When the app is active and isServiceAllowed rejects the URI for the current context, it calls dispatchUri and hands the URI to the focused component. That is why a suite URI does nothing while an XML text object is in front. Outside that case it calls setNewSession(true) unconditionally before opening the request. ServiceUrl.parse only builds an AppUri for "Application:", so "midlet:" falls through to a plain ServiceUrl.

My plan is to accept "midlet:" next to "Application:" in both places. In the handler I will parse the URI to an AppUri and ask SuiteManager.findSuite whether the type/name pair is an installed suite. An installed suite then bypasses the disallowed-URI dispatch. I could widen isServiceAllowed instead, but that check governs XML service objects in general. Keying on "is this an installed suite" keeps the exception narrow. For the session, an active app should open the suite over the page in front, the way its menu pages do, instead of starting a new session. So setNewSession receives false only when the app is active and the suite is installed. The cast to AppUri depends on ServiceUrl.parse returning AppUri for both prefixes, so that part must change too. An "Application:" URI that is not an installed suite keeps its previous behaviour.

In NotesMidlet, nextRecord can return null for an empty record, and new String(null) fails. I will append an empty string in that case and note it in the class comment.

The tests need to cover both problems. One test opens the Services menu, pushes an HTTP text object, and waits for its "Help desk" title. It then pushes "Application:Example/Notes" and expects one MIDlet. Next it pushes "midlet:Example/Notes" and expects a second MIDlet, with the form page and its Save soft key in front. Closing Services must destroy both. The record-store restart test should also save an empty note after going back with Soft2, so that reading the store after the restart exercises the null record.